The appearance screen builds its own theme presenter by reaching into the app-wide component for the data-store and device gateways. That puts presenter construction in the screen instead of in the screen's dependency wiring, where the scoped presenter and its module already live. The screen should receive its presenter from that wiring before it is created, so construction is defined in one place and the screen uses the scoped instance.

Right now AppearanceFragment has a private lazy themePresenter that calls the ThemePresenter constructor with App.appComponent.dataStoreGatewayProvider.get() and deviceGatewayProvider.get(). The fragment's presentationModel probably returns that value, and the presenter getter reads presentationModel. Meanwhile ServiceFactory kind 0 already builds a module, an injector and a scoped DataStoreGatewayProvider that produces a ThemePresenter through provideThemePresenter. So the fragment is duplicating construction logic and skipping the scoped provider. Keeping the lazy block and pointing it at some other global accessor would leave the duplication in place. So I am making themePresenter a public lateinit var and overriding onPreCreate to call ServiceFactory(0).invoke(), cast the result to MhInjector and inject this. The property cannot be private because the injector in app.di2 assigns it.

The main edge case is ordering. The lateinit has to be set before anything reads presentationModel, so I still need to check that KeyboardAwareFragment calls onPreCreate before it creates the model. Each invoke builds a fresh injector and a fresh DoubleCheck provider, so the scope is one presenter per fragment creation. Alongside this, ServiceFactory moves to javax Provider and DoubleCheck, and DataModule becomes a typealias for ProviderModule. A test should check that after onPreCreate, themePresenter is set and presenter returns that same instance. It should also check that repeated get() calls on one injector's provider return a single presenter.